HospitalActivity, the hospital picker screen, still imports the old Android support-library annotation and RecyclerView classes, and it builds its list divider from a bare HorizontalDividerItemDecoration reference. The project is moving to AndroidX, and this screen has to compile and show its dividers the same way as the other list screens being converted.

HospitalActivity takes Nullable, LinearLayoutManager and RecyclerView from android.support packages. Other activities in the project, such as CityListActivity, SettingsListActivity, PhoneBookActivity and BasicMapActivity, are moving to androidx.annotation and androidx.recyclerview.widget. A RecyclerView from the support library would not match the androidx RecyclerView that the adapters and divider library probably expect after the move. So I swap the three imports for their androidx equivalents. Nothing else in this file depends on which package they come from.

For the divider, this file already uses the readable Builder API: color, sizeResId, margin. I only refer to HorizontalDividerItemDecoration.Builder by its fully qualified com.yqritc.recyclerviewflexibledivider name, as the other screens now do. That removes any reliance on a matching import and keeps every divider setup written the same way. Whether an import for it is still declared in this file needs a look, and an unused one could be dropped. Behaviour should stay the same: one divider colour, one size, left and right margins of spacing_l_16. A check should confirm the hospital list still shows those dividers and that the text-watcher search and item clicks still work.